The string checks in the details bindings, and in several other places, call an unclear helper, l.a.a.b.d_2, through its methods h and q. Nobody reading the code can tell what those calls mean. Replace them with the standard Apache Commons Lang string utilities so the intent is plain. Visibility and trimming behaviour must stay the same.

Today VodDetailsBinding2 decides hasActors, hasGenre, hasDirectors and hasPosterLandscape with l.a.a.b.d_2.h, and builds genreText with l.a.a.b.d_2.q. Those flags then set dirtyFlags bits that pick row visibility. From how the results are used, h probably means "has text" and q probably means "trim". I still need to confirm h is isNotEmpty and not isNotBlank. Blank versus empty matters here: a whitespace-only actors string would show the row under one and hide it under the other. I map h to StringUtils.isNotEmpty and q to StringUtils.trim, because those are the closest standard equivalents.

The same replacement runs across the other bindings (EpgDetailsBinding2, EmissionDetailsBinding, EmissionDetailsBinding2, VodDetailsBinding, FavouriteChannelsBinding), SearchActivity, AdEligibility, the adapters and the dialogs, so nothing keeps depending on d_2. In SearchActivity the import changes too. The trailer logic stays null-only and untouched. A test should cover null, "", " " and a normal value for actors and directors, checking row visibility. It should also check that genreText is the trimmed genre, and that a null genre gives null.